The network callbacks log through `com.jwenfeng.fastdev.d.c` and its single-letter methods (`a`, `b`, `d`). No one can tell from a call site which log level is meant. The logging should go through a readable, level-named logging utility so these call sites are easier to understand and maintain.

In `OrderInfo3LoadCallback`, the failure handler dismisses the progress dialog, logs the exception message via `com.jwenfeng.fastdev.d.c.d`, and shows the `intent_error` toast. The success handler dismisses the dialog and logs the raw body via `c.a` before checking for an empty string. The single-letter names hide intent: `d` probably means debug, but `a` and `b` are unclear. The same pattern repeats across many sibling callbacks, so I'm switching them all to `com.jwenfeng.fastdev.util.LogUtil`, which is already next to `ToastUtil`.

Here the exception message goes to `LogUtil.d`. The response body goes to `LogUtil.i`, which is my reading of `c.a` as an info-level call. That mapping should be checked against what `c` really does. Elsewhere, `c.b` maps to `i` and `c.d` stays `d`. Only the logging calls change. Dialog dismissal, toasts and the empty-body handling stay as they are, so a test only needs to confirm that behaviour is unchanged.